When the user cancels a camera photo upload, the caller waiting on the upload callback never hears back. Its pending request stays unresolved and the calling side hangs. Cancelling should end the request with the same null "no picture" result that the callback already accepts.

In two places, a cancel listener on the upload flow checks `CameraUploadAction.this.uploadTask`. If it is non-null, the listener calls `cancel()` on it and does nothing more. The nearby comment says `uploadCallback` receives a Picture or null, and a Picture is turned into {pid, width, height} JSON. On cancel, though, `uploadCallback` is never called. Whoever started the upload is left waiting forever.

The fix is to call `uploadCallback.call(null)` after the task is cancelled, in both listeners. Null is already the documented "no result" value, so I don't need a new error path. I call it outside the null check, so a cancel before `uploadTask` is assigned still resolves the caller. I still need to check that `uploadTask.cancel()` doesn't also send its own completion through the `ResultCallback`. If it does, the caller could get two callbacks. A test should cancel in both flows and confirm the callback fires exactly once with null, including when no upload task exists yet.